BaseActivity carries names that mislead readers. The field holding the ActivityStack singleton is called analyticsManager, although it only tracks open activities. The ticket toast takes its two counts as pricelist and history, and its Javadoc repeats those names, so they read like lists rather than quantities. The toast layout lookup also keeps a cast that is no longer needed. I want the field and parameters named for what they hold, and the stale cast and its import gone, with no change in behaviour. This is part of a wider naming cleanup across the app's activities and services.

BaseActivity gets the ActivityStack singleton in a field named analyticsManager. onCreate calls addActivity on it and onDestroy calls removeActivity, so nothing about it concerns analytics. Renaming it to activityStack fixes that. It is private, so only those two call sites and the declaration change. showTicketToast(String product, int pricelist, int history) puts each count plus "대" into txt_num_price_ticket and txt_num_history_ticket. The Javadoc describes them as 이용권 수량 and 히스토리 이용권 수량, so priceTicketCount and historyTicketCount match what the values are. Parameter names are not part of the call signature, so callers in other activities need no edits. The string concatenation and the rest of the method stay as they are.

The inflate call casts findViewById(R.id.view_toast_ticket) to ViewGroup. With the generic findViewById, the target type is inferred from inflate's root parameter, so the cast adds nothing. Dropping it also drops the now-unused ViewGroup import. The lookup can still return null when the current layout has no view_toast_ticket. Inflate accepts a null root, so that case behaves as before. I am only tidying here, not changing how the toast is built, and it still uses the application context with LENGTH_LONG.

The same cleanup is happening elsewhere: redundant findViewById casts go in MainWebActivity, CommonDialog and LoginActivity, and local names and callback parameters are renamed. Some of it is more than cosmetic. MainWebActivity.activity becomes typed as MainWebActivity, so SettingActivity no longer casts it. PreferenceHelper's getString2 and getBoolean2 callers move to getString and getBoolean. Defaults.initialValue becomes storeType. Those callers need to compile against the renamed helpers, and I still need to check any remaining references. There is no new behaviour to test. A build plus a manual check that the ticket toast shows both counts, and that activities are still added to and removed from the stack, is enough.